The message-detail presenter's parameter names don't match what it actually sends. The first argument of sendMessage and fetchMessageInfoAsync is ignored but called "token". The integer is really a group id. fetchMessageInfoAsync's last argument, called "data", is the user id that goes to receiveMessages. Callers can't tell what to pass. The names should say what each value is, and behaviour should not change.

Right now sendMessage(token, messageId, message) ignores token and calls sendNewMessage(messageId, message). fetchMessageInfoAsync(token, messageId, data) also ignores token, and its worker thread calls fetchMessageInfo(messageId, data). The private method then names that second value "token" and passes it to receiveMessages. So the same string is "data" on one side of the call and "token" on the other, while the real first-argument token goes nowhere. I'll rename the parameters to match their use: action for the ignored leading string, groupId for the integer, and userId for the value passed to receiveMessages. The javadoc on fetchMessageInfo becomes "groupId then userId" so it still matches the argument order. MessageDetailsPresenter has to change with it so the overrides line up. Callers keep their positional arguments, though it's probably worth checking that they really pass a group id and a user id.

I could drop the unused first parameter instead. That would change the interface arity and every call site, though, and the profile presenter also takes a leading action string, so I keep it and only name it honestly. None of this changes runtime behaviour. A test should pin down that sendNewMessage receives the group id and the message, that receiveMessages receives the group id and then the user id in that order, and that the first string has no effect.